Much of the charting API uses single-letter method names that say nothing about what they do. A series has `a(...)` for both colour and data, `t()` and `A()` for colour and marker type, and `b(...)` for setting the marker type. A marker's label is `c()`, a range's ends are `e()` and `f()`, and a data set drops its listeners with `g()`. The view and legend classes work the same way. Callers, including the example program and tests, are hard to read and easy to get wrong. Please give these methods descriptive names, with the factory as `DataSeries.create`, and keep chart behaviour exactly as it is.

Reading the zoom and restore paths in ChartPanel is painful right now. To copy a series it calls `newSeries.a(renderedSeries.t())` and then `newSeries.a(categories, values)`. Only the arguments tell those two calls apart: one sets the colour, the other replaces the data. Then `newSeries.b(singleSeries.A())` copies the marker type. Elsewhere `graphView.d()` resets the view, `graphView.e()` clears it, and `graphView.b()` re-derives the tick font. `LegendItem.a()` and `c()` refresh the font and detach the click listener. The Javadoc on those methods already says what they do, so the names are the only problem.

I'll rename each method to what its doc comment says. On GraphView, `d`, `e` and `b` become `reset`, `clear` and `updateFont`. On LegendItem, `a` and `c` become `updateFont` and `release`. On DataSeries, the factory becomes `create`, and the overloaded `a` splits into `setData` and `setColor`, with `b` becoming `setMarkerType`. The marker's label getter becomes `getText`, and DataSet's `g` becomes `removeAllListeners`. Splitting the overload matters most, because a colour call and a data call should not share a name.

Some of these methods are only wrappers. `DataSeries.t()` just returns `getColor()`, `A()` returns `getMarkerType()`, and `Range.e()` and `f()` return `getStart()` and `getEnd()` from Span. Renaming them would leave two names for the same value, so I'll delete them and have callers use the real getters. In ChartPanel that means the zoom copy reads `getColor()` and `getMarkerType()`, and range restoring reads `getStart()` and `getEnd()`. Marker keeps its own accessor, renamed to `getText`, since its label is a field of its own rather than a pass-through.

All of these changes are pure renames or inlined delegations, so behaviour must not change. The zoom still builds a trimmed `newSeries` over `subList(seriesStart, seriesEnd)` and a full `zoomSeries` over the whole data. The RenderedSeries branch still copies the renderer through the copy constructor. The font-change listener still refreshes every legend item and then the graph view before repainting. I'm leaving the loop structures and conditions in these methods as they are; this work is about names only.

Other code uses these methods too, so it has to be updated with the rest. The DataSeries copy constructor and the factory call `a(...)` on themselves, and GraphView calls `b()` from its constructor and from `d()`. GraphView also draws marker labels through `marker.c()`, and the LegendItem constructor calls `a()`. The Example program builds its series with `DataSeries.a(...)`, and the tests use `DataSeries.a`, `set.g()`, `getRanges().get(0).f()` and `getMarkers().get(0).c()`. The compiler will flag any caller I miss. Removing the public wrappers and renaming public methods does break code outside the project, though. That is probably acceptable for names this opaque, but I still need to check whether anything else depends on the old names.

The existing tests are what should lock this down. AxisModelTest should still see the range end come back as 2 through `getEnd()` and the marker text as "release" through `getText()`. DataSetTest should still see `create` pair categories with values and give a point count of 2. It should also still see `removeAllListeners` stop events, so the second add fires nothing new. LineMarkerRendererTest should still get a red thumbnail from a series made with `create`. If all of these pass unchanged except for the method names, the refactor kept behaviour intact.